On the inventory count screen, picking a count file has problems. If the file sits outside Downloads, or its name has no extension, it either fails to load or the save screen never opens properly. When the save screen is opened, a name with no dot should be shown whole. Also, when saving a count fails, for example because the name contains a slash, the screen closes silently as if it worked. The user should see "File not Saved !" and stay on the save screen so they can fix the name.

ReceivingActivity pre-fills the name field from Global.editfilename. When that name is two or more characters long, it cuts the name with substring up to indexOf('.'). A name with no dot gives -1 and substring throws, so a picked file like "count" breaks the save screen. I'll use substringBefore('.'), which returns the whole name when there is no dot. That is simpler than adding a separate guard for the dot. After the save runs, the code calls finish() whether or not the inventory export happened. write_file catches its own exception and only prints the stack trace, so a failure is invisible to the user. I'll show "File not Saved !" on the UI thread in that catch. I'll also finish only when Global.inventoryflag is 0, because a failed export leaves the flag set. SavePutaway gets the same substring fix, and its save will report whether it succeeded.

In the tests, the Screens helpers only pick files from Download. So pick and writeAndPick need overloads that take a folder, and PickedFiles has to resolve the document id against the storage root instead of the last path segment. The loaders for other screens probably need a look to make sure they accept other folders and files without extensions.

The inventory test should pin down several things. A file "count" in Documents loads as the row "4713,4" and pre-fills "count" on the save screen. A name with a space shows "Invalid File Format!" and keeps the existing rows. A separate test types "count 1/2", taps save, and expects "File not Saved !" with the activity still not finishing.